The About screen picks which features page, update log and legal page to open by asking UserSession.isChineseLocale(). Other code is moving to a renamed session helper, so this screen has to ask whether the user is in China instead. The goal is that Chinese users keep getting the Chinese content and everyone else keeps getting the English content.

Right now AboutActivity puts a "WEB_TYPE" and a "URL" extra on the intent depending on which view was tapped. For the features page and the update log it calls UserSession.isChineseLocale() to choose between a Chinese and an English target. For the update log those targets are the bundled update-cn.html and update-en.html assets. Other classes are already switching to a reworked UserSession: getAccount becomes getCurrentUser, and at least one file imports it from a different package. This screen has to follow along and call isInChina() in all three branches. Keeping a wrapper named after the old method would only leave two names for one check.

The legal-declaration branch sends both outcomes to the same page. I keep that conditional unchanged and only rename the call, so its behaviour stays the same. I still need to check where this file imports UserSession from, because the package may have moved. I also need to check whether isInChina() answers the same question as the old locale check, or looks at something else such as region. A test should tap each of the three entries with the check returning true and then false, and assert the URL extra that results.